Keyword search over a vertex's children is case-sensitive in VertexCollector, while SearchResultBuilder already matches names case-insensitively. So a child named "Router" is missed when the user types "router". Child matching should ignore case, like the rest of the search, so results are consistent.

Right now VertexCollector looks up each child id in PureVertexCache's vertex map for the group. It skips the child if it is null, and otherwise keeps it only when child.name.contains(keyword). That check is case-sensitive, and the comment next to it even says this differs from SearchResultBuilder. So the collector and the builder disagree on what counts as a match. I want a case-insensitive substring match here. Lowercasing both sides is the obvious alternative, but it depends on locale. Instead I can build a Pattern from Pattern.quote(keyword) with CASE_INSENSITIVE and call find(). Quoting keeps regex metacharacters in the user's keyword, such as '.', '(' or '*', from being read as syntax.

Some edge cases. The name could be null; that would throw either way, and I still need to check whether it can happen. An empty keyword matches every non-null child, as contains("") already did. Compiling the pattern inside the loop for each child is wasteful, and hoisting it is worth considering. A test should check that "ROUTER" matches a child named "router" and that a keyword like "a.b" matches only literally.